The room rocket subscriber doesn't build against the current room service layer. It points at a base class, an entity type and service callbacks that no longer line up. It calls `observe` on streams that are meant to be subscribed to. Its public callbacks are typed as nullable, although their producer never emits null.

I want the rocket activity's four room events wired to the subscriber's callbacks so screens see rocket changes live: level upgrade, progress, start and stop. The callbacks should carry non-null values that match what the rocket consumer actually posts.

Right now `RoomRocketSubscriber` extends a `BaseRoomSubscriber` imported from `subscriber` and takes `RoomRocketActivity` from `entity`. In `subscribeCallbacks` it reads `rocketLevelUpgradeCallback`, `roomRocketActProgressCallback`, `rocketActivityCallback` and `rocketEventCallback` from `roomService`. It hooks each one up with `callback.observe(RoomRocketConsumer(this, n))` and hands the result to `HttpHelper.subscribe` together with `disposables`.

The rocket consumer is now an io.reactivex `Consumer<Any>` and treats its branch number as level upgrade, progress, start and stop, in that order. It casts to the matching attachment type, including `RoomRocketActStartAttachment` and `RoomRocketActStopAttachment`. The service-side names that fit that order are `roomRocketActLevelUpgradeCallback`, `roomRocketActProgressCallback`, `roomRocketActStartCallback` and `roomRocketActStopCallback`. That means branches 2 and 3 have to be fed from the start and stop streams rather than from the generic activity and event streams. Otherwise the casts would fail at runtime.

For the base class and the activity entity, I import `roombase.BaseRoomService` and `drarotia.RoomActivityBean` under the local names the class already uses. The sibling subscribers handle this the same way, which keeps the class body and its callers unchanged. The subscription call becomes `subscribe`, matching the gift and info subscribers.

On nullability, the consumer posts only inside `attachment.data?.let`, so an attachment with null data is dropped and nothing null reaches the callbacks. That justifies the following public fields:
- `progressCallback` becomes `RxCallback<RoomRocketActProgressAttachment.ActProgress>`
- `activityCallback` becomes non-null `RoomRocketActivity`
- `rocketEvents` becomes `RxCallback<Any>`

The consumer posts to `levelUpgradeCallback`, `progressCallback`, `activityCallback` and `rocketEvents`, and those names already match the fields here. I still need to check two things. First, that `RoomRocketActStartAttachment.data` really is the `RoomActivityBean` type. Second, that the progress attachment's data is `ActProgress`. Any collectors of these callbacks that relied on the nullable types also need a look.

A test should push one attachment into each of the four service streams and check three things:
- It arrives on the right callback, so the branch numbering is pinned down.
- An attachment with null data emits nothing.
- The subscriptions end up in `disposables`.